The splash interstitial in AdTimestamp can be called under five names: show, showSplash, showSplashAd, showInterstitial and showAd. All five do the same thing, so callers use different ones at random. I want one name for this path, used the same way everywhere.

In AdTimestamp, show is the real entry point. showSplash, showSplashAd, showInterstitial and showAd each just forward to it. The Java NavigationHelper calls showAd in both the primary and the secondary flow-mode 1 branches. SplashFragment calls show, HowToUseFragment calls showSplashAd and LanguageFragment calls showSplash. I am keeping showInterstitial because the in-app path, AdsUtils.showInterstitial, already uses that name. I fold show's body into it and drop the other four. The callback parameters in show, loadAndShow and AdsUtils become a plain (Boolean) -> Unit in place of BannerCallback, and the BannerCallback imports go.

Because showAd is dropped, NavigationHelper has to switch to showInterstitial in both branches. I need to check how it passes its fourth argument, AdState.INSTANCE, against the Kotlin function type. Any other caller of the removed names will fail to compile, so the build will show which ones remain. A test should check that a null activity, a purchased app, being offline or a missing ad still leads to onAdDismissed(0, "Splash").